The system settings bean does not fill correctly from the device's JSON. Its fields carry keys such as "ir_enable", "enable_buzzer", "led_brightness" and "DateFormat", but the annotation holding those keys is not one that Gson reads. So the device keys never reach enableInfrared, enableBuzzer, LEDBrightness and the rest, and the fields keep their defaults. Settings screens then show wrong values, and data sent back uses the wrong key names. Each annotated field should read and write under the key its annotation names.

Right now every mapped field in SystemSetting carries unnamed.AlternateName with the device key. It is unclear what that annotation does, but the project uses Gson, and Gson only takes a field's JSON name from its own SerializedName. Everywhere else Gson falls back to the Java field name. Keys like "ir_enable" and "hour_start" look nothing like enableInfrared or LEDScheduleStartHour, so they never match. DateFormat and TimeFormat differ from dateFormat and timeFormat in case, which is probably also enough to miss.

The bean's own comment says the keys cannot be worked out from the Java names. A naming policy or a custom field-naming strategy is therefore no use. The direct fix is to put Gson's SerializedName on each field, keeping the existing key strings unchanged. The types stay as they are: enableBuzzer, enableLED, LEDMode and LEDScheduleStartWeek remain strings, and the other flags remain ints. The comment that mentions the annotation by name should be updated so it matches. The minute field, and the period field the comment refers to, have no key annotation, and I'm leaving them that way. They go on mapping by their Java names, which is the existing behaviour.

The same swap is needed in the other settings beans. That includes the energy, date-time and timezone classes, plus DateTimeResult, which uses a JsonKey annotation. Whether any code still needs the old annotation types still needs a look.

A test should parse a sample JSON payload into SystemSetting with Gson and check the getters. The sample should include "ir_enable", "enable_buzzer", "led_mode", "week_start", "DateFormat" and a plain "minute". A second test should serialize a SystemSetting and check that the output uses those exact keys.